The screen capture that the test helper's show() saves as a PNG only draws the activity's own view tree on white. When a dialog or popup window (a popup menu, a spinner dropdown) is open, it is missing from the picture, so the PNG does not match what a user would see. Screens where the app dims or fades the activity behind a popup also come out at full brightness. The saved PNG should show the activity together with every dialog and popup window open over it, each where it sits on the screen, with the activity's see-through look and a dialog's dimming kept.

Right now show() takes the activity's root view, makes a bitmap of its size (falling back to 800 high when the height is zero), fills it with white and calls root.draw(canvas). Anything living in another window never reaches the canvas: dialogs, PopupWindow menus, dropdowns. Those views are attached to the window manager as separate roots. The activity window's own alpha is ignored too, so when the code lowers it while a popup menu shows, the picture still looks fully opaque.

The list of window roots is already reachable: popups() reflects into WindowManagerGlobal.mViews and walks it from the newest end looking for PopupWindow decor views or overlay windows. I want the same list here, but all of it and oldest first, so I will pull the reflection out into a windows() helper that returns a copy of mViews, and have popups() filter that list. popups() keeps its behaviour, and the reflection lives in one place instead of being copied.

For the activity layer, I read activity.getWindow().getAttributes().alpha. If it is below 1, I fill with black instead of white, because the dark behind a translucent window is what shows through, and draw root inside saveLayerAlpha with alpha * 255. At alpha 1 that layer is fully opaque, so ordinary screens look as before.

Then I take every window after the root in the list, since the list is oldest first and anything after the activity's root sits over it. I skip windows that are detached, not VISIBLE, or of TYPE_BASE_APPLICATION, the last being probably another activity's window rather than something over this one. If FLAG_DIM_BEHIND is set, I wash the whole canvas with black at dimAmount before drawing that window, which is how a dialog darkens what is behind it. To place the window I use Gravity.apply with its gravity, laid-out width and height and x/y offsets inside a screen rect the size of the bitmap, then Gravity.applyDisplay so a window that would stick out is pushed back onto the screen the way the window manager does. I translate there and draw.

Edge cases: if the root were somehow missing from mViews, indexOf gives -1 and subList starts at 0, so every window gets drawn. That is acceptable for a debug picture. The cast of getLayoutParams() to WindowManager.LayoutParams assumes every root added through the window manager carries them, which should hold. The screen rect uses the bitmap size, so with the 800 fallback placement is approximate. PopupWindow x/y from showAsDropDown are in absolute coordinates with top-start gravity, so Gravity.apply should put them where they belong, but status bar insets may shift things slightly. For a picture that is fine. The new imports are Rect, Gravity and WindowManager.

A test should open a dialog and a popup menu on some screen, call show(), and check that the PNG has the popup's pixels at its anchor position and the dimmed area around a dialog. It should also check that a plain screen with no popups still has a white background, and that popups() still returns the same windows as before the refactor.